In the tag list adapter's getView, the local LayoutInflater is named "inflate". That reads like the method being called on it, so calls come out as "inflate.inflate(...)" and are harder to read. Rename it to a clear noun so the view-building code is easier to follow, with no change in behaviour.

When convertView is null, getView in the SystemTagListFragment adapter gets a LayoutInflater from context.get() and stores it in a local named "inflate". It uses it once for R.layout.listitem_container and then, inside the loop over mItemNum, once per sub-item for R.layout.listitem_subitem. A variable named after the verb reads awkwardly next to its own method. The name "inflater" is the usual Android name for this object and says what it is. This is a pure rename of a method-local variable, so both call sites have to change with the declaration and nothing outside the method is affected. The same tidy-up is probably worth doing for the unclear "meheight" in CustomDialog, where "listHeight" says what the value means.

The inflated layouts, the null parent argument, the ListGridItemViewCache2 setup and the layout params all stay as they are. The layout of each list row should come out exactly the same. No new test is needed beyond checking that the file compiles and the tag list still fills its rows.